Turning the correspondence switch in settings goes wrong when the request fails. Offline, the switch stays where the user put it although the stored setting has not changed, so the screen shows a state the server never got. If the server answers 404 or another unexpected status, the app crashes: the error toast is shown from the background thread and a runtime exception is thrown. A failed toggle should show the message, leave the switch matching the stored setting, and not crash.

Today the switch's onCheckedChanged calls handlerActionStart on every change. When there is no network, the offline branch dismisses the loading view and shows a toast, but it leaves the switch alone. The SWITCH_CORRES preference keeps its old value, so the switch and the stored flag now disagree. In the request path, the response handler throws RuntimeException on 404. On any other non-OK status it calls Toast.makeText directly from the worker thread, then throws. Both catch blocks wrap ClientProtocolException and IOException in RuntimeException again. Any unexpected status therefore ends in an uncaught exception on that thread.

For the offline case, I will set savedCorresButton back to pref.getBoolean("SWITCH_CORRES", true). That setChecked call fires onCheckedChanged again, which would start a new request, so the listener needs a guard. It should call handlerActionStart only when isChecked differs from the stored flag. This is better than detaching and re-attaching the listener around the reset, because it also covers any other place that puts the switch back to the stored value. It keeps "did the user ask for a change" tied to the preference. One edge case: the default of true has to match everywhere the flag is read. The failure paths after a real request probably also need to reset the switch, and I still need to check whether they do.

In the response handler I will throw ClientProtocolException, which the execute call already declares. I will post the toast through mHandler1 so it runs on the UI thread, and the catches will log instead of rethrowing. The finally block still releases the per-request client. The other adapters and activities use the same handler code and need the same fix. Tests should cover three things: offline toggling returns the switch with no request; a 500 response shows the toast without a crash; and resetting the switch does not send a second request.